The Remote Config key names are held in a class under the com.bumptech.glide package with the unclear name d_2. Its field c and accessors w, u, v and x say nothing about what they return. The welcome-back check at app start and the welcome-back and intro screens all read keys through it. I want these keys to come from a clearly named holder in the app's own package, with the same defaults and behaviour, so the code is readable.

Today the application class decides whether to show the welcome-back screen by reading d_2.c?.welcomeBackKeys?.keyScreenWelcomeBack, falling back to "screen_welcomeback" when it is null or blank. If no config is found under that key, it returns early. It then reads d_2.c?.adListKey?.keyValue, falling back to "app_config", and loads AdListConfig from it. Only an explicit enabled == false, or a missing config, blocks the screen. The logic is fine; the problem is where it reads from. A class in a Glide package with a one-letter field is hard to follow and easy to break.

I plan to add an app.config.RemoteConfigKeys object with a nullable keys field, a keyOr helper, and named accessors such as adListKey(), introInterKey() and introScreenKey(). Every call site moves to it. In this file I only swap d_2.c for RemoteConfigKeys.keys and keep the inline takeIf fallbacks, so the behaviour stays identical. Using adListKey() here would also work, but a plain swap is the smallest edit. WelcomeBackActivity, SwitchClickListener and IntroActivity1 also move to RemoteConfigKeys, with their d_2.u, w, v and x calls becoming keyOr and the named accessors. Whatever code currently assigns d_2.c still needs a look, so that it sets RemoteConfigKeys.keys instead; otherwise every lookup quietly falls back to its default. A test should pin down three cases: null keys give the defaults, blank keys give the defaults, and non-blank keys are passed through unchanged.